In UtilsString, the two formatSalaryMyOffer overloads put the formatted salary into a throwaway local (oldSalary or newSalary) and then return it on the next line. This adds noise that linters flag. Each function should return the formatted string directly, with output unchanged.

Both overloads of formatSalaryMyOffer, one for MyOfferDto and one for ActiveProcessDto, prepare min and max via prepareSalary. They then call getOfferStringFormatted with the salary type name and store the result in a local that is used only once, in the return. The names oldSalary and newSalary also suggest a distinction between the two that the code doesn't actually make, which can mislead readers. Returning the call's result directly removes the redundant variable and the blank line and keeps each function short.

I'm keeping the block bodies rather than turning them into expression bodies. That way the two prepareSalary locals stay readable and the change stays minimal. The calls, their arguments, and the null-safe access on offer.salary are untouched, so behaviour is identical. No callers need changes. Any existing tests of the formatted output for both DTO types should pass as they are.